The contact call-history screen is hard to follow because many names do not match what the code does. The background task that reads this number's call log entries from the local database has a name that suggests it builds contact info. The cursor over those call rows has a password-filter name. A column index for the contact association has a favourites name. Some method parameters carry the field-style "m" prefix, and a dialog callback uses arg0/arg1. One listener copies a field into a local of the same name. I want names that describe what each thing does, with no change in behaviour.

The activity loads the call entries for one number in an inner AsyncTask named CreateContactInfo. It shows a ProgressDialog, queries "callinfotable" sorted by PLACENAME descending, and fills mDataList with date, duration and type for each row. It also moves mState between STATE_START and STATE_IDLE and, after a successful load, posts UPDATE_UI_CONTACT so the handler calls displaylist(). None of that creates contact info, so the class name points readers the wrong way. Inside doInBackground the cursor over the call rows is called mPasswordFilterCursor, a name that has nothing to do with calls. In processevent, the index of the "contact_association" column is held in mTableContactFav, which suggests a favourites flag.

The other problems are smaller but add to the confusion. setPhoto takes a parameter named mPhotoUrl, and processevent takes mPosition. The "m" prefix marks fields elsewhere in this class, so those parameters look like members, and may shadow real ones. The "Settings" button's onClick uses arg0 and arg1 instead of the usual dialog and which. In the tag view's onRemoveTagView, the code declares a local mNumber set from CallNumberLogActivity.this.mNumber and passes it to deleteFromGroupData. That shadows the outer field with the same value for no gain.

I am keeping this to renames and removing that redundant local. I could also reshape the loader or how it reports progress, but that would mix behaviour changes into a readability pass and make both harder to review. So the task becomes LoadCallHistory, the cursor becomes callsCursor, and the column index becomes mTableContactAssoc. The parameters drop their prefixes to become photoUrl and position, and the click callback uses dialog and which. Every use inside those bodies has to follow, including the null and length check in setPhoto, the Glide load call, and the switch in processevent.

The comments also name the task: the Javadoc on mState and the comment in the handler's handleMessage both mention CreateContactInfo, and both need the new name so they stay true. The two places that build the task in the loading method, one with executeOnExecutor for Honeycomb and up and one with plain execute, need the new constructor name. LoadCallHistory is a public inner class, so I still need to search the project for any outside reference to the old name before I drop it.

The one edit that affects name lookup is removing the local mNumber. Once it is gone, the reference inside the anonymous listener has to resolve to the activity's field. I need to check that the listener type does not declare its own mNumber, because that would capture the reference instead. If it does not, the value passed at call time is the same as before, since the old local was read from the field when the callback ran. For setPhoto, renaming the parameter also means that if the class has an mPhotoUrl field, the method body no longer silently hides it. That is worth a quick check that nothing in the body meant to use the field.

Since nothing is meant to change at runtime, testing is about proving that. The project has to compile with no leftover references to the old names. Opening a number's history should still show the progress dialog and fill the list with the same rows in the same order. A short or null photo url should still show the colored avatar with the first letter, or "?" when there is no name. Each quick action position should do what it did before. Removing a tag should still delete the group entry for the screen's current number.